In the menu screen, pressing the confirm key (either of the two activation keys) when no valid item is selected crashes the game with an out-of-range lookup. This happens when the menu is empty or its selection index is stale. Pressing confirm in that state should do nothing.

Right now, when GameScreen.keyPressed[5] or keyPressed[12] fires, the handler clears the held and pressed keys. It then reads menu.items.get(menu.selected) with no check. If the item is not locked, it calls menu.dismiss(), and then it calls activateItem(item) in every case. If the menu has no items, or selected is -1 or past the end, the get throws. That is probably what users see as a crash when the list is empty or has shrunk under the cursor.

I'll wrap each lookup in a guard that menu.selected is at least 0 and below menu.items.size(). Only inside that guard do the dismiss and activate steps run. The key clearing stays outside the guard, so the press is still consumed and won't repeat next frame. The two branches are copies of each other, and I'm keeping them that way rather than merging them, to keep the change small. Clamping selected is the other option, but that would hide bad state and could activate the wrong item. A test should press each key with an empty menu and with an out-of-range index and expect no exception and no dismiss. It should also confirm that a valid selection still activates the item.